Snackbar line limiting is done through a static helper object, ViewUtils.limitSnackbarLines(snackbar), wrapped around the snackbar at each call site. The snackbar helper is moving to an extension on Snackbar. BuyFragment's error snackbar needs to keep limiting its text lines under that new form, matching the other fragments that move with it.

In BuyFragment the snackbar path logs the message through AppLogger.trace. It then calls ViewUtils.limitSnackbarLines on a Snackbar.make built against requireBinding().buyLayout with LENGTH_LONG. The helper in app.activityevents is becoming a top-level extension function, limitSnackbarLines, so the ViewUtils import has to go. In its place I import app.activityevents.limitSnackbarLines and call it directly on the built Snackbar. PaymentMethodFragment and GooglePayCheckoutFragment make the same move in their own snackbar code.

I'm keeping the change mechanical. The anchor view, message and duration stay the same, and the result is handled the way it was before. Whether the extension returns the snackbar or shows it, I treat it as the old helper's behaviour and don't change it here. I still need to check that nothing else in this file refers to ViewUtils. I don't need a new test. If a UI test covers this snackbar, it should still show the long error message with its lines limited.